The transaction list's pagination flag is named and commented as if it meant "more pages remain", but it actually tracks whether a page load is currently in flight. The name and comments should say what it really means, so no one misreads the progress-bar and scrolling logic.

Today `loadTransactions` sets `hasMorePages` to true just before launching a request, if `page <= lastPage || lastPage == 0`. The observer in `MultiObserver` then stores each emitted Boolean into the same field. It hides `groupProgressBar` when `isRefreshing` is set or the value is false. `TransactionPaginationListener.isLoading` simply returns `fragment.hasMorePages`, and its own doc already calls this "the fragment's loading flag". So the field is a loading indicator: true while a page is being fetched. Nothing in it answers whether more pages exist; `lastPage` covers that. The bug is in the naming, not the behaviour.

I'll rename the field to `isLoading` rather than invert its meaning or add a second flag. The values and every condition that reads it are already correct. I'll also rename the observer's local and rewrite its comment: the progress group is hidden during a refresh or when nothing is loading, and probably shows only while a page loads outside a refresh. The field is a `@JvmField` read directly by the observer and the listener, so both must follow the rename. Any other references in the project still need a look. A test should pin down three things. The observer copies the emitted value into the field. The progress group is hidden when refreshing or not loading. The listener reports loading exactly while the field is true.